BookRecommendComponent offers several overlapping ways to bind a section. One of them, bindSection, is a wrapper that only turns a boolean into a top margin before calling bind. Having duplicate entry points makes the component's API harder to read and maintain. We want one fewer redundant form, with binding behaviour left unchanged.

Right now bindSection takes an isSimpleInner flag and calls bind with a top margin of 1 when the flag is true and 0 otherwise. It adds nothing else. bindData is still there for the home store holder: it takes a showFreeTag flag and an explicit topMargin and then also calls bind. This is the same kind of alias cleanup going on elsewhere, such as the logItemEvent wrappers and StatusView's duplicate names. So I am dropping bindSection rather than merging the two wrappers into one.

Before the method goes, I have to find every caller. The store list adapter is probably one of them. Each caller needs to switch to bind, passing isSimpleInner ? 1 : 0 as the margin so that inner recommend rows still hide their title. A test should check that a row marked as simple inner still binds with margin 1 and shows no title, and that other rows bind with margin 0. It should also confirm that the exposure data from columnPos is the same as before.